Tests that need a site parameter switched on each repeat the same boilerplate: read the GB app data asset, patch one value under its siteParam section, and re-parse the parameters. The first-trip periodic refresh test does this for tripCardSync. I want this in one shared test helper so each test only states the parameter and value it needs.

Today theTripCardSyncSchedulesTheFirstTripsPeriodicRefresh opens www/custom/json/GB_appdata.json from the assets. It parses the file into a JSONObject, walks data → booking → mindexa → siteParam, and puts tripCardSync to "TRUE". Then it hands the string to LocalizationCache.Companion.parseParameters. AppShortcutsTest does the same for enableShortcutItems, and it also runs loadGlobalList with a flag and MainLooper.runUntil. MainScreen already owns appData() and a global-list load buried inside start(). So the natural home is MainScreen: a siteParams(name, value) helper, plus the list loading split out of start() as loadGlobalLists(), so start() keeps its behaviour and the shortcuts test can reuse it.

This test only needs the parameter, not the global lists, so it gets just the siteParams call after loadAppData(). The LocalizationCache, InputStream and StandardCharsets imports then go. I still need to check that siteParams patches the same siteParam path and re-parses after loadAppData, as the inline code did. The test's assertion stays the same: with tripCardSync on and a stale trip stored, the first trip's periodic refresh is scheduled.